On the About Us screen, the privacy policy and user agreement entries look tappable but do nothing when tapped. Users can't reach these documents from the app. Tapping each entry should open its corresponding document, so that users can read the terms they are agreeing to.

In AboutUs, the two text rows for R.string.PrivacyRule and R.string.userContract each have a clickable modifier whose lambda is empty. They get the ripple and look interactive, but a tap goes nowhere. The padding, fillMaxWidth, style and colour are fine and stay as they are. Only the click behaviour is missing.

I will pass each row a named handler through clickable(onClick = ...), using PrivacyRuleClick and UserContractClick. That way the navigation or link-opening logic lives in one place, not inline in the layout. I still need to check where those handlers are defined. They probably need navCtrl or a context to open the page, so whatever they call has to exist too, and that may mean a destination or a URL. A test should confirm that tapping each row triggers its own handler and that the two rows are not swapped.